Argument checks in the bundle-restoring factory go through `ee.k_2.i`, a helper whose name says nothing about its purpose. The same class is also used elsewhere as a state check, a null check, a coroutine-scope builder and a result unwrapper. Anyone reading the restore cases for 19, 25 and the position-range builder has to look up that helper to learn that a false condition is rejected. I want these validations to name what they do, the way other call sites that share that helper are being moved to named equivalents. The restored objects and the conditions checked must stay exactly as they are.

In the big switch of `p_2`, three cases check bundle contents before building an object. Case 19 reads key 0 with a default of -1 and requires it to equal 0. The position-range case requires the first position (default 0) to be non-negative. It also requires the second position (default `Long.MIN_VALUE`) to be either that sentinel or non-negative. Case 25 requires key "0" (default -1) to equal 1. Each boolean result goes to `ee.k_2.i`. That helper is probably an argument precondition, since every caller passes a validity flag about input data. The comments even describe the value as being "passed to ee.k_2.i", which tells the reader nothing about what happens next.

The fix is to call ExoPlayer's `Assertions.checkArgument`, which rejects a false argument. That matches how the sibling files are moving: `k_2.o` becomes `Assertions.checkState`, and `k_2.r` becomes `Assertions.checkNotNull`. I could wrap the old helper in a better-named local method instead, but a well-known library method needs no explanation. It also lets `ee.k_2` lose callers across the project. I still need to confirm that `ee.k_2.i` really throws an argument-style exception and has no other side effects. If it behaves differently, for example by logging instead of throwing, the swap would change behaviour. I'll update the comments so they name the new call, and add the `Assertions` import next to the other `com.google` imports.

The conditions and evaluation order stay identical. The check still happens before `builder.a` or `builder.b` is assigned, and in case 19 before key 1 is read. A test should restore each case with a valid bundle and get an equal object back. It should also show that a wrong version in case 19, a negative first position, a negative second position other than `Long.MIN_VALUE`, and a case-25 key "0" other than 1 each raise an exception. An empty bundle still takes the default paths: case 19 fails because -1 is not 0, and the position-range builder gets 0 and `Long.MIN_VALUE`.